The dashboard's view binding uses names that have nothing to do with what the views are. The Today, Week and Month buttons are called exportButton, shareButton and retryButton. The user's name sits in chartTitle, and the balance in footerText. Tests click R.id.weeklyBtn but then have to read countText or footerText to check the result. This makes the fragment and its tests hard to follow and easy to get wrong. Every binding field, and the fragment code that uses it, should carry a name matching the view's id, or what the view shows, with no change in behaviour.

Today the fragment wires its clicks through binding fields whose names describe some other screen. exportButton is styled as active from the start and sets the period to TODAY. shareButton and retryButton get the nav and dashboard-action listeners. The three are gathered into activityButtons and restyled by styleActivityButton whenever setTimePeriod runs. chartTitle gets a leading space plus the partner's first name. countText gets the "x gross income" label, and titleText gets the month's net sale. salesList takes the VehicleAdapter. None of these names says what the view is.

The cause is in the binding class. Its own comment says that of the 38 views passed in, 21 are kept, and that constraintLayout2 becomes summaryLayout and tvVersion becomes footerText. The other fields likewise carry names unrelated to their ids. The ids themselves are good. The tests already click R.id.weeklyBtn, R.id.monthlyBtn and R.id.todayBtn, and check R.id.noActiveBusText. So the fix is to name each binding field after its id. The five bound amounts have no id, so they get names for what they show, such as dispatchAmountTv and withdrawalBalanceTv. I considered the other direction, renaming ids to fit the fields, but the ids are the names tests and probably layouts already rely on. The field names are what's wrong.

Inside the fragment I'll follow through. activityButtons becomes periodButtons, styleActivityButton becomes stylePeriodButton, and its parameters become button and selected. In setTimePeriod, btn and value become button and period. That creates a clash: the loop currently names its variable button, which would shadow the new parameter and make the comparison compare a button with itself. So the loop variable becomes periodButton, and the check stays periodButton == button. That keeps "only the button equal to the argument is highlighted, anything else leaves all three inactive". setTimePeriod is public, so any caller using named arguments (btn =, value =) would break. That needs a search before I settle on the new parameter names.

The behaviour has to stay exactly the same. The recycler field stays @Nullable, so the safe call on binding.activeBusesRecycler remains. The note that periodButtons is only set in onViewCreated still holds, as does the requirement that setTimePeriod not run before it. Each listener keeps its index and target: ActionClickListener with 2 on the refresh text, NavClickListener with 1 on the weekly button, DashboardActionClickListener with 0 on the monthly one. The four layouts keep FilterClickListener, AmountClickListener, the forms ActionClickListener with 3, and ExpenseClickListener. The binding's class comment needs rewriting so it no longer lists the old renames. The comment naming the dropped views also changes, since view12 and view13 now appear as view and view1.

Beyond the fragment, the binding class fields and constructor change. Every test that reaches into the binding has to follow. DashboardTest reads the list, the gross-income label, the balance and the month net income. SettingsTest reads the user name and the balance. BreakdownSheetsTest waits for the dispatch amount. Other fragments or listeners that touch these fields probably exist and still need a look.

The tests should pin the mapping down, not just compile. After sign-in, the label reads "Today gross income", and clicking weeklyBtn turns it into "This week gross income". The balance field matches the partner's balance, and it updates after a pull-to-refresh triggers exactly one more summary request. The month net income matches MonthSales NetSale. The list rows match the registrations, and clicking row one opens that bus's profile. The name field reads " Emeka" for the second partner. If any field were wired to the wrong view, these would fail.